The fragment that shows the employee advertorial talk screen takes its parent bottom tab bar through a method whose name does not match the naming used across the tab-hosted fragments. Hosts should attach the tab bar to it by calling `setTabBar(bar, index)`, and its comment should describe that call.

Today `EmploeeAdvertorialTalkFragment` exposes `setParentTab(BottomTabBar, int)`, which stores the bar in `parentTabBar` and the index in `parentTabIndex`. When the view is created, a non-null `parentTabBar` means the fragment is nested, and the root view gets zero padding. Otherwise the content starts below the top bar. The comment in that view-setup code refers to the method by its current name. The setter names used by the hosts of tab-hosted fragments are being reworked together: in `RedBagTabFragment`, for example, the calls move from `setTabBar` to `setBottomTabBar`. Under that scheme, this fragment's setter is meant to be `setTabBar`.

I rename the method only and keep its body. The rule that it must be called before the view is created still holds, so I reword the comment to name the new method. Every existing caller of `setParentTab` needs a look, because each one has to switch to the new name or the project will not compile. No logic changes, so compiling the project cleanly is the check that matters. One thing worth confirming is that a host still gets zero padding when it passes a bar.